The comic detail screen's comment-empty view does not build: its imports point at classes and packages that do not resolve. It needs to compile against the helpers that exist, so it can share the screen's comment view model and request the comment editor when tapped.

Right now the view imports ItemBinder from com.adapter, EmptyViewModelProvider from com.detail, ExtrasProducer from com.extras, MathUtil from com.helper and ItemLayoutParams from com.layout. None of these probably resolve. ItemBinder lives under com.binder and MathUtil under com.M0, the latter an unclear package name. The view-model store and factory come from DetailViewModelProducer, the creation extras from DefaultExtras, and the layout params are plain RecyclerView.LayoutParams. MathUtil also needs an emit helper that sets the value of commentEvent, and CommentEmpty needs to exist as the row's data type.

I point the imports at the real types and keep the old names as aliases. That leaves the class body untouched, which is less risky than renaming every use. One thing to keep in mind: DetailViewModelProducer casts view.context directly to ViewModelStoreOwner, or to HasDefaultViewModelProviderFactory for the factory, so a wrapped context would fail that cast. A test should check that the view inflates inside the detail activity and shares its CommentViewModel. It should also check that one tap on the empty action fires commentEvent once, and that a quick second tap is ignored by ViewDebouncer.